The device-replacement screens misbehave whenever the server answers with anything other than a clean success. An empty or unparseable body can crash them. A 401 or 403 lookup leaves the previous device's card on screen. Pull-to-refresh and load-more spinners keep turning after errors. The confirmed-records tab cannot page past its first page. Submit buttons act on device or user data that was never loaded, and a QR code without a type can still be submitted. Every such case should end cleanly with a clear message, and the replacement tests should hold each one in place.

The callbacks for these screens all read the parsed response without checking it first. ShebeiCheckInfoActivity reads queryDeviceInformationBean.code straight after parseJsonObj. It hides the card only on a 500, so a 401, a 403 or any other code leaves the last device visible. ShebieCheckListFragment, ShebeiCheckGenghuanListActivity and ZhuisumahangeListActivity all read resp.code or bean.code and toast the msg field with no null check, so an empty body ends in a null dereference. Their 401/502 branches start autoPwdLogin but mostly leave the spinner running. The fragment also calls setEnableLoadMore(false), and its onFailure calls finishRefreshWithNoMoreData, which is wrong for a load-more that failed on the network.

The fix is the same in each place. I check for a null response and show a generic message: "接口异常，请重试" on the info screen and "获取列表数据失败" on the lists. Every non-success branch in the fragment closes both refresh and load-more, and the info screen hides its card on every failure. I considered a shared wrapper around the callbacks, but each screen keeps its own mIsReqListData and page state, so small local guards touch less code. The same applies to the action screens. ShebeiCheckInfogenghuanActivity gets a resp/resp.data guard on the phone button and on submit, and the submit shows "获取设备信息失败". ZhuisumahangeActivity asks for "请选择用户" when dataDTO is null, and clears ziXingBean when QR parsing throws.

Most of the work is in the test. I pull the login steps out of setUp into a login() helper. autoPwdLogin probably changes login state, and the routes I set with the sticky flag stay in place, so mid-test I restart TestServer and log in again. For the device lookup I query 101 so the card shows, then answer 403 and expect the card to go and the server message to be toasted. After that I restart the server and answer 401, and the card must hide. Last I serve an empty body and expect "接口异常，请重试".

For the spinners I add a settles helper. It idles the main looper in 200 ms steps until the RefreshLayout's state returns to RefreshState.None, which is the real signal that the spinner has ended. For the confirmed tab I seed 31 copies of record 1, which gives 32 confirmed records, or 15, 15 and 2 across pages. I load to 30 and then push load-more through a 500, an empty body, a 401 and a stopped server. The toasts I expect are "获取列表数据失败: 服务器错误", "获取列表数据失败", and what is probably autoPwdLogin's "登录状态已过期，请重新登录". For the network case I check that the layout is still loading after one second, so the test shows the failure callback is what ends it. After every case the count stays at 30.

A second test covers the lists that are activities. The all-records list only loads through the autoRefresh animation, so I idle two seconds before expecting the empty-body toast and the settle. The QR-code list gets 16 rows so that load-more is live with 15 shown. Empty-body and 401 load-mores must each settle without changing the count. Then a 401 on a refresh of the all-records list must also settle.

For the edge cases on the action screens, deviceId 999 never resolves, so tapping the phone button must do nothing and submit must toast "获取设备信息失败". On the QR screen, a valid scan with no user chosen must toast "请选择用户". A link without type and JSON without type must each still leave "请扫描二维码" on submit, and I pass the input as the assertion message so a failure says which one broke.